Several job tests each carry their own private way to open a date field's picker and set a day, and to press a button on the confirmation dialog. The report-screen test has one copy, the customer-history test another with a zero-based month, and the leaves test a third. These copies have already drifted in signature and month convention, so a fix to one never reaches the others. The report test should use the same shared way of picking a date and answering an alert dialog as the other screen tests, with no behaviour change in what it checks.

Today the report-screen test has a private `date(Activity, LocalDate)` helper. It clicks `R.id.tvDateReport`, casts the latest dialog to `DatePickerDialog`, and calls `updateDate` with `getMonthValue() - 1`. Then it presses the positive button and idles the main looper. The customer-history test has a near copy, `pick`, that takes a raw zero-based month. The leaves fragment test has a public `pickDate(Activity, int, LocalDate)` with the same body as the report one. To confirm the submit, the report test also reaches into `ShadowAlertDialog.getLatestAlertDialog()` directly and clicks its positive button. The cause is simply that these helpers grew locally in each test class.

`pickDate` and the dialog helpers are moving into the `AppTest` base class, and each subclass should call them instead of keeping a copy. For the report test, that means the three date steps become `pickDate(report, R.id.tvDateReport, ...)`. Those steps are yesterday, tomorrow (which must be refused with `msg_future_date`), and ten days back (which the server's `report_max_days` clamps to five days back). The confirmation becomes `answer(DialogInterface.BUTTON_POSITIVE)`. I prefer taking the field id over hardcoding the report field. The customer-history and leaves tests need it for from/to fields, and a `LocalDate` argument keeps the month one-based everywhere. That is why the customer-history call has to move to `LocalDate.of(2025, 4, 10)` to keep the same day it used to pick with month 3.

One small behavioural difference: `answer` idles the main looper after the click, which the inline click did not. The test follows the click with `waitFor(report::isFinishing)` anyway, so an extra idle should not hurt. It might even let the submission start sooner. After the change, `DatePickerDialog` and `ShadowAlertDialog` are no longer used in this file, so those imports go. `ShadowDialog` stays for the "no confirmation" check in `submit`. `DialogInterface` stays for `BUTTON_POSITIVE`, and `Activity` stays for the remaining `time` helper, which is still local here.

What the tests should keep pinning down is unchanged. The yesterday report is stored and the screen closes with the `text_report_submitted` toast. A future day is refused and the shown date stays today in `dd-MM-yyyy`. A too-early day is clamped to five days back and clears both times. Each missing field yields its own toast with no dialog. I should run the report, customer-history and leaves tests together to see that the shared helper behaves like each old copy.